The side buttons in FusionDialog label themselves through `setCaption`, and those calls no longer line up with how `Button2` sets a button's displayed text. The red button should show the player's health label and the rotated one the scene's selected title, as it did before.

FusionDialog builds two `Button2` instances, buttonR and buttonL, from the red bitmap. buttonL uses a copy rotated 180 degrees. Both are hidden at first and set up with a state flag of 22, a text colour and font22. The label text goes through `setCaption`: the player's health label for buttonR and `scene.getSelectedTitle()` for buttonL. This sits inside a wider renaming of widget and data accessors across several dialogs. In the other files, for example, `setInteractive` becomes `setFocusable` and `getNickname` becomes `getPlayerName`. So the button's text setter here probably needs to become `setText` to match `Button2`.

I'll switch both calls to `setText` and leave the arguments, colours, font and visibility alone. I should check that `setText` on `Button2` really draws the string the way a caption did and isn't a different field, such as a tooltip. I should also look for any other `setCaption` callers that still need the same update. A quick check is to open the dialog and confirm each side button shows its expected string in red or blue once it is made visible.